The portrait picker on the info setup screen, and on the user info screen, calls the image picker library through single-letter names that say nothing about what each step does. Nobody can read or safely change this code. It should read clearly. Behaviour must stay the same: single choice, camera allowed, Glide loading, a 1:1 crop at 300×300, and request code 1123. Only the first picked image is uploaded.

In InfoSetupFragment, onUserPortraitClick builds the picker through a chain of calls on io.valuesfeng.picker.b_2: a(this), a(), a(true), a(new GlideEngine()), a(new CropParams(1, 1, 300, 300)), then b(1123). onActivityResult reads the picked URIs with g.a(data). From the names alone it is unclear which call selects single choice, which turns on the camera and which starts the activity. The only way to tell the overloaded a(...) calls apart is by their argument types. I map them to the library's descriptive builder: Picker.from(this), singleChoice(), enableCamera(true), setEngine(...), setCropParams(...) and forResult(1123). The result is read with PickerUtils.obtainResult(data). The request code, crop ratio and size, and the ListUtils.isEmpty guard before uploading the first URI all stay exactly as they are.

UserInfoFragment uses the same pattern. It gets the same builder replacement in onUserPortraitClick and the same result helper in both the 1123 branch and the 5000 branch. Other callers of these names probably exist and still need a search. The import of the old helper class goes. For testing, I want to pin down the following. Tapping the portrait opens a single-choice picker with the camera enabled and a square crop. A result under 1123 with RESULT_OK uploads only the first URI. An empty selection uploads nothing.